The scene-node size accessors are called getMirrorX and getMirrorY, but every caller uses them as a node's width and height. The level picker, car showroom, achievement lists and rank rows all lay out slots, spacing, scroll limits and button hit areas from these values, and the comments have to explain that "mirror X" really means width. The name misleads anyone reading or extending the layout code. I want these accessors to read as width and height everywhere, with every layout, scroll range and hit area behaving exactly as it does now.

In LevelScreen, each LevelThumb is placed by its centre at barLeft plus half of getMirrorX plus i times getMirrorX. The y position is 55 plus half of getMirrorY. barTotal adds up getMirrorX for every thumb, and getBarWidth returns bars[0].getMirrorX(). The strip shifts by one getMirrorX when barIndex reaches -1 or visibleCount. The bar buttons are placed at the slot's left edge and sized to getMirrorX by getMirrorY, both at build time and again in the update path that follows the strip's offset. Nothing there treats the value as a mirror or a flip coordinate. The comment even says the value is "treated as both slot width and spacing". CarShowScreen, AchieveScreen and RankItem use the same accessors the same way, and RankItem overrides both to return its background's values.

The problem is only the name. The arithmetic is right: thumb 0 lands at 175 and thumb 3 at 625 for a width of 150, and twenty thumbs give a scroll limit of -2400 against a 600 span. The accessors just say the wrong thing, so each reader has to work out again what they mean. I am renaming the accessors to getWidth and getHeight, on the base node type and in every override and caller. LevelScreen changes only by substitution, and the comments that named getMirrorX are updated so they stay accurate.

The code offers a softer route: add getWidth and getHeight that delegate to the old names and leave the old ones in place. I don't want that. Overrides such as RankItem's would then have two names to keep in sync. A subclass that overrides only one of them could report a different size depending on which name a caller uses. A full rename with no alias leaves one source of truth. The compiler will then flag every caller and override I miss, which matters because further files outside these screens use the accessors too.

Before renaming, I need to check that the base class and its subclasses have no method already called getWidth or getHeight with a different meaning, such as a texture or screen dimension. A clash like that would change behaviour without any compile error. I also need to confirm that every subclass overriding getMirrorX or getMirrorY is renamed together with the base. An override left on the old name without @Override would compile as a plain method and stop taking effect. Any reflection or string-based lookup of the old names would also need a look.

I am deliberately keeping some odd behaviour as it is. scroller.setMinY is first set to the first thumb's width. A branch then computes the real limit from the strip's overflow. In CarShowScreen the comment says that branch always overwrites the value. The barButtons' action id range test, noted as tied to the bar count, is also unchanged. This work is only about the names, so any cleanup of these belongs elsewhere.

Tests should pin down that layout is identical before and after. For a 150-wide thumb, thumb 0's offset should be 175 and thumb 3's 625. getBarWidth should return the thumb width. With twenty thumbs the strip's scroll limit should be -2400. A bar button's left edge, after the strip scrolls, should equal barLeft plus width times i plus the strip offset: with i = 2 and offset -300 that gives 100. On the other screens, the car row and achievement list limits should still match their comment examples of -156, -302 and -103.